In the activity review feed, screen readers handle the review update title badly. The "navigate to profile" string is exposed as the element's label, and the title's existing accessible text is passed back in alongside the status text. Users hear the wrong thing, or hear it twice. The title should read as its status text only, with "navigate to profile" given as a usage hint that says what activating it does.

In ActivityReviewAdapter the title's content description is set to statusText. The code then calls AccessibilityUtils.setAccessibleText with statusText plus whatever getAccessibleText already returns for the title. Because the view holder is reused, that existing value is probably stale from the row's last binding, so it can leak into the new row. After that, R.string.navigate_to_profile is put in as the accessible label, which replaces what the element is called instead of describing the action. The second bind path, the one that builds the spans with RatingSpans.buildReviewUpdate, makes the same setAccessibleLabel call.

I'll have setAccessibleText take only the title and statusText. In both places I'll give the navigation string through a usage-hint setter instead of a label. Changing the label to some other text would still make the action part of the name, and a hint is the accessibility concept that fits "what happens when activated". AccessibilityUtils has to expose the two-argument setAccessibleText and a setUsageHint; that needs a check, and other callers of the old signatures may need updating. A test should bind a recycled holder twice and assert that the accessible text equals only the current statusText, that the hint is the navigation string in both bind paths, and that no label is set.